In the question knowledge list, the knowledge-point text often shows stale content. A recycled row keeps the previous item's point, and a row that last showed "暂无" never gets its real point. Each row should always show the point for the item it is currently bound to.

Right now onBindViewHolder only fills holder.knowledge with the point when the TextView's current text is empty. That guard probably exists to avoid re-running the image-span parsing through imgSpan on every rebind. However, RecyclerView reuses holders. A holder that has shown any item, or that was given "暂无" on the else path, is never empty again. So it keeps the old text and never shows the new item's point. Only the ID 23778 special case and the normal parsing branch sit behind that guard.

I'll keep the skip-if-unchanged idea but base it on what was bound, not on what the view happens to display. The holder will remember the point string it last rendered. Parsing runs only when the incoming point differs from that string. The "暂无" branch clears the remembered value, so a later real point always rebinds. Comparing with point.equals is safe only if point is non-null in that branch, which I still need to confirm. Tests should cover a recycled holder across two different points, a move from "暂无" to a real point, and a rebind with the same point that does not parse again.